The sound amplifier service still declares its controller and state listener with the old interface types. The controller class is dropping that interface, and dispatched callbacks are now cast to a different callback type. The service must compile again and receive those callbacks without failing.

Today SoundAmplifierService types `controller` as the `AmplifierController` interface. `stateListener` is an `AmplifierStateListener` backed by `ServiceStateListener`. `AmplifierController2` is losing its `implements AmplifierController`, so that field type no longer fits. Callers such as the new supplier also read concrete fields like `connected` and `service` directly. I could keep the interface and widen it. But there is only one implementation, and the field is public and read as the concrete class, so I am typing it as `AmplifierController2`.

`DispatchTask` now casts the `WeakListenerForwarder` referent to `PlayerCallback` and calls `onInputAvailable`. The listener the service hands out is probably what ends up there, so it becomes a `PlayerCallback` implemented by `PlaybackActionHandler`. I still need to check where `stateListener` is registered. A test should dispatch that event to a live service and confirm the handler runs with no ClassCastException. It should also confirm the cleared-reference path stays a no-op.